Today any other installed app can send the "ADD_UP_PHOTO_INFO_ACTION" broadcast and make the upload service queue photos and later open a screen. Other apps can also receive the upload success and fail broadcasts. All of these broadcasts should only travel between parts of this app.

In UpPhotoUtil, the upload result broadcast is sent with plain sendBroadcast(intent) in two places: once inside a runnable posted with a 500 ms delay, and once directly. UpPhotoService also broadcasts group info with plain sendBroadcast. Its receiver for "ADD_UP_PHOTO_INFO_ACTION" is registered with no permission. GrowthFragment and ThemeDetailsActivity register for "UP_PHOTO_SUCCESS_ACTION" and "UP_PHOTO_FAIL_ACTION" the same way. So any app can send these actions or receive them.

I'll define one signature-level permission string in Constants. Every send passes it, including both branches here. Every registerReceiver takes it as the broadcastPermission argument, with a null scheduler. Both sides have to change together, or the app's own broadcasts stop arriving. The manifest probably also needs to declare the permission with signature protection and use it, and I still need to check that. A test should install a second package, send the add action from that package's context, and let the main looper run. It should then assert that no activity starts and that no photos are posted.